The flexbox setup for the nearby-address list in MineAddressActivity configures its layout manager with bare integers (0, 1, 4) for direction, wrap and alignment. Readers cannot tell what layout those numbers mean without looking up the library. Please make the configuration say what it means: items in a row, wrapping onto new lines, stretched. The on-screen layout must stay exactly as it is now.

Right now the nearby list's FlexboxLayoutManager gets setFlexDirection(0), setFlexWrap(1) and setAlignItems(4). Only the Chinese comment above them hints that this means horizontal, wrapping and stretched. The flexbox library has named constants for these values: FlexDirection.ROW, FlexWrap.WRAP and AlignItems.STRETCH. I expect they resolve to the same integers, so swapping them in should change nothing at runtime. It mainly makes the intent readable and lets a typo'd value stand out. Defining local constants in the activity would only repeat what the library already exports, so I'll import the library's FlexDirection, FlexWrap and AlignItems and use them directly.

SearchActivity's history and hot lists use the same 0/1/4 values. Its comment says both lists should change together, so I'm updating them in the same pass to keep all three lists consistent. It's still worth checking the rest of the project for other raw flex integers. I don't think a unit test is warranted. The check is that the nearby, history and hot lists still lay out as wrapped, stretched rows.